The code that reads the data map in the Firebase message handler casts each value to String, even though the map already holds strings. These redundant casts add noise and IDE/lint warnings. The code should read cleanly with no change in behavior.

In onMessageReceived, the handler reads "payload", "msgid" and "pushid" from remoteMessage.getData(). Each value gets an explicit (String) cast before it is assigned or passed to Long.parseLong. getData() is probably typed as Map<String, String>, so get already returns a String and the cast does nothing. It only clutters the lines and sets off redundant-cast warnings. I drop the three casts and keep the containsKey guards and parse calls as they are. Dropping the casts is simpler than suppressing the warning or copying the map into another variable, and it leaves nothing else behind.

This is a type-level cleanup only, so the parsing and error handling stay exactly as they are. The behavior described in the existing comments about msgid is also unchanged. I should confirm that getData() really returns a string-valued map in the Firebase version the project uses, because otherwise this will not compile. Nothing else in the file needs to change. A test, if wanted, would check that payload, msgid and pushid still come through with the same values as before.